The game archive settings screen no longer lines up with the current game-manager API or with the archive-list response. The presenter reaches for a controller accessor that no longer exists. Its folder action passes a single id to an operation that now takes different arguments. It also treats the official-archive and goods lists as holding nullable or plain values, when the response carries archive and goods messages. The screen, the presenter and the view should agree on these types again so the archive page can be built. Loading, buying, uploading and marking a folder as the default should then work as before.

Today `ArchivePresenter` gets its archive controller through `getGameMgr().gameArchivingCtrl` in four places: buying goods, querying the list, clearing and uploading, and the folder action. `ArchiveFolderSelectPopup` goes through the same accessor. The game manager now exposes this controller as `archiveCtrl`, so every call site has to move to that name. Keeping an alias on the manager would hide the mismatch rather than settle it.

The folder action is `deleteArchive(archiveId, callback)`, and it forwards one id plus a `ResultCallback<Boolean>`. The popup already calls the controller's delete with a game id, a folder id and a callback, so this two-argument form doesn't match it. What the presenter really needs is probably a way to mark a folder as the default, keyed by folder id. I'll rename the method to match the controller's operation and take `folderId`, and keep the `AppMethodBeat` bracket around it unchanged. Callers of the old presenter method elsewhere still need a look so they move over too.

The list handling is the other half. `GetArchiveListRes` used to declare `officialArchiveList` and `sellList` as `int[]`. That can't feed `ArrayList<ArchiveExt$ArchiveInfo?>` through `addAll`, or `arrayListOf(*res.sellList)` into a goods list. The response class now carries `ArchiveExt$ArchiveInfo[]` and `Common$ArchiveGoods[]`, written and sized as messages on fields 6 and 9. Its `clear()` sets both to empty arrays rather than null. With message arrays, the elements the presenter builds are never null. So I'm making the folder, official and goods lists non-null in their element types, and changing `ArchiveView.setResultData` to match. A nullable-element type would just push null checks onto the adapters for values that can't occur. The lists themselves stay nullable in the view signature. I'll keep the `downFolderList` null check even though `clear()` defaults to empty arrays, because it costs nothing.

Edge cases worth keeping straight start with the deep-link goods entry. It is appended only when `sellDeepLink` is non-empty, and it must stay after the real goods. The success toast still fires only when `showToast` is set, and the sync event is still reported only for loads that asked for a toast. The query keeps its arguments `uid`, `gameId`, `false`, `1`, `info`. Other renames come along with this, because the fragment must compile against the same APIs. Its `loadArchiveList(info = ...)` call, `onViewInflated`, the `showSwitchConfirm` parameter names, the goods adapter listener interface and `getName()` on the game info all change in `GameArchiveFragment`.

A test should build a `GetArchiveListRes` holding archive infos and goods, plus a non-empty `sellDeepLink`. It should then check that the view receives the official archives and the goods in order, with the extra deep-link entry last. A second test should confirm that the folder action forwards exactly the given folder id and callback to the controller's default-archive operation. It's also worth checking a round trip of the response: serialising and parsing should keep fields 6 and 9 as messages, and `getSerializedSize` should agree with what `writeTo` emits.